In the task detail activity and the send-task activity, the TextView bound to R.id.state is named `info`, yet it shows the task description. The name is misleading and is easy to mix up with nearby fields such as `infos`. It should be renamed to say that it holds the description, with no change in behaviour.

In RenWuCBActivity the field bound through @ViewInject(R.id.state) is called `info`. Its only use here is to display `task_desc` from the `infos` JSON object. Having `info` next to `infos` makes the code hard to read, and the view id `state` suggests something else again. SendRenwuActivity has the same field and the same problem: there `info` shows the `desc` string, which is set both when the task data loads and when the description comes back as `ask` from the result handler. I'll rename the field to `descView` in both activities so the name says what the view shows.

I'll leave the layout id R.id.state alone. Renaming it would mean editing the XML and the @Event click list in SendRenwuActivity, which is more churn than a readability fix needs. Every reference to the field has to move with the rename, including the setText calls in SendRenwuActivity. It's a pure rename, so tests only need to confirm that both screens compile and still show the task description in that view.